CardRevisionsLoader writes a card's video fields and then needs to read back only certain columns. The request builder it relies on cannot do that today. Its body only takes a JsonElement, so a JsonMap cannot be passed. A write can only ask for every column back. The loader also uses names the builder does not have. The wanted outcome is that the loader compiles against the builder and gets back just the columns it asks for.

Right now xg5 exposes `body` as a JsonElement? that passes straight through to `d`, and `filters` is the readable name for `e`. A write can only ask for rows back through `returnRows`, which d66.a turns into a bare `select()`, so all columns come back. CardRevisionsLoader calls `params` and `setSelection(columns)`, its name for `select(columns)` after the write, and it hands over a JsonMap body. None of these fit today.

I'll widen `body` to Any?. Its setter unwraps a JsonMap to its `content` and casts anything else to JsonElement?, so `d` keeps its type. That way the existing users of body need no change. I'll add `params` as another view of `e`. `setSelection` will set `returnRows` and store a `returnColumns` string that defaults to "*". In d66.a the call becomes `select(Columns.raw(request.returnColumns))`, so the old callers still get every column. A test should check two things: a JsonMap body reaches `d` as its JsonObject, and `setSelection("a,b")` produces that column list in the request's select.